When a koo is translated on the content details screen and no translation source is known, the "TranslateKoo" analytics event is sent with a null source, and its combined label becomes the feed type followed by "null". Without a known source the event should report "KooCard", as the feed does, so the data stays consistent.

Once the translation response arrives, the handler stores the translated title and the status on the content. It then calls VokalyticsHelper.sendTranslationKooEvent, passing translationSource directly as the source and also appending it to Utils.upperFirstChar(feedType) to build the label. When translationSource is null, the source argument is null, and the concatenation produces something like "Feednull". Both values then end up in analytics.

The fix is to resolve the source once into a local at the call site and use it for both arguments. That local falls back to "KooCard" when translationSource is null, which is the label the feed uses, so the two screens report the same way. I'm deliberately leaving translationSource itself unchanged, in case other code reads it.

I don't handle an empty string. Only null gets the fallback, which matches what the comment says.

A test should call the handler with a null translationSource and check that the event has the source "KooCard" and the label feedType plus "KooCard". A second case should check that a non-null source is still passed through unchanged.